The dash cooldown on the Ailerons Pélagiques boots is unreliable. Client and server share one record of the last dash per player, so one side's dash can block the other's. A player whose tick counter restarts (after respawning or changing dimension, say) can also be locked out of dashing for a long time. Dashes should be spaced by the usual cooldown on each side and never get stuck.

Right now every dash writes `joueur.tickCount` into the single static `DERNIER_DASH` map, keyed by UUID. The next dash is refused while `tickCount - dernier < 12`. On singleplayer or an integrated server, client and server `Player` objects share a UUID but keep their own tick counts. So a dash recorded on one side feeds the other side's check, and the client's prediction and the server can disagree about whether the dash happens. I'll add a second map, chosen by `joueur.level().isClientSide`, so each side compares only against its own tick counts. That is better than keying on the player instance, which would break if the instance is replaced.

The other issue is a counter that goes backwards. If `tickCount` restarts, probably because the entity is recreated, it can sit below the stored value. The difference is then negative and stays below 12 for a long time, blocking dashes. Requiring `tickCount >= dernier` before refusing lets a backwards jump through.

A test should check three things. After a dash at tick 200, a dash at 211 is refused, while 212 is allowed. A client-side dash does not block a server-side one. A stored value above the current tick count does not block.